A host app's ad loader configures slots with its own setter names: an ad code, auto-cache, auto-backup and vertical. AdSlotConfig only offers title, interactive, enabled and portrait setters, so that loader can't build slot configs without translation. The slot config should accept the loader's names and keep fluent chaining.

AdSlotConfig today uses fluent setters that return the config itself, for example setHeadline. It also stores a portrait flag that isPortrait reads. The host loader speaks a different vocabulary. Its ad code is our title, auto-cache maps to our interactive flag, auto-backup maps to enabled (the retry without labels), and vertical maps to portrait. Rather than add new fields that would drift from the existing ones, I delegate each loader name to the existing setter and return its result, so chaining still works and there is one source of truth. Setting auto-backup to false therefore disables the slot, which is the intended mapping.

On the bridge side, matching static wrappers expose sendAdRequestWithPage and loadInterstitialAd under the loader's names, with only the interstitial wrapper taking an AdSlotConfig directly. A test should check that each alias sets the same value the underlying getter reports and returns the same instance.